The anti-addiction time check is cluttered. It casts values that already have the right type and uses names that misread, such as a parse method called "parser". This makes the holiday and hour logic harder to review. Tidy it without changing behaviour.

In this onSuccess handler I read is_holiday, now and weekDay through the JSONHelper wrapped around the data object. Each call is wrapped in an explicit cast, (boolean) or (int). The helper's getBoolean and getInt probably already return those types, so the casts add nothing. Dropping them leaves the same values, the same defaults (false and -1) and the same branch on isHoliday || weekDay >= 5. If either getter actually returns a wider type, the build will show it straight away, so I'll rely on that rather than keep defensive casts.

The same cleanup runs through the class elsewhere. I'm renaming parserJSON to parseJSON at its definition and at both onSuccess callers, and renaming the local length to playLimit so it matches the play_limit key. Nothing here changes behaviour, so no new test is needed. Existing checks on the holiday and weekend hour logic should pass unchanged.